The process-death test for the camera flow builds a second Home activity of its own, even though setup already creates one and keeps only its instance. Two live Home activities in one test is confusing and can let shared state bleed between them. The same test also reuses one Bundle variable for two different saved states, Home's and the preview's, which makes the test hard to follow. The test should drive the Home that setup creates, keep each saved state apart, and still check the same restore-after-kill behaviour.

Right now setUp builds Home with Robolectric.buildActivity(Home.class).setup().get() and keeps only the activity, throwing the controller away. The test cameraPhotoArrivesAfterTheProcessWasKilled needs a controller so it can call saveInstanceState, so it builds a second Home for itself and clicks layout_cam on that one. So two Home instances are alive during the test. That probably matters because Home.path_image_capture is static and both activities may touch it. Later, state is reassigned to a fresh Bundle for the CameraPreivew save, so one name holds two unrelated snapshots.

The fix I want is to keep the ActivityController from setUp in a field, homeController, and keep home as homeController.get(). The test then clicks on home, reads the started intent from shadowOf(home), and saves state through homeController. I could have left setUp alone and dropped only the extra build in the test, but without a stored controller the saved state can't be captured, so keeping it in a field is the simplest way. The other tests keep using home unchanged. The flow with Home.path_image_capture = "" and then restoring a new Home from the saved Bundle stays as it is. That new build is deliberate, since it stands in for the process coming back after being killed.

For the preview half, I'm adding a separate previewState Bundle in place of reusing state. The CameraPreivew restore then plainly reads what previewController saved. The assertion does not change: after retake and a simulated result on the restored preview, tapping llEdit should use the retake's EXTRA_OUTPUT. The test still checks that the output URI survives both Home's restore and the preview's restore. Now it does so without an extra Home in the way.